The workman-type checks (taxpayer, migrant, citizenship categories) are written as function calls scattered across the onboarding screens and jobs. They read awkwardly and do not match how WorkmanType is being reshaped. We want them read as plain properties everywhere, so that every caller stays consistent and compiles against the new type.

In this stepper, for each document type, I skip the step with continue@loop unless a check passes. TAXPAYER_OLD and TAXPAYER_CURRENT depend on isAlwaysFalseFirst(), TAXPAYER_NEW on isAlwaysFalseSecond(), CERT_189 on isNpMigrant(), and every other type is skipped. These predicates are being turned from functions into properties on WorkmanType. Once that happens, the call syntax here stops compiling, so I switch these three checks to property access. Only the spelling changes. The branch structure and the continue@loop skips stay exactly as they are, so the same step should open as before.

The same switch has to happen wherever these checks appear: the documents next-step job, the documents content composable, the populate-state helper, the profile job, the accounts screen and the juristic ref generator. The documents job also moves from RCitizenship.Type.RUSSIA to RCitizenship.Id.RUS. I should grep the project for any remaining call-style uses. A test should pin down which document type opens the first upload step for each workman type.